The services tab's binding classes have unclear names (a "2" suffix, with an Impl named differently from its base) that say nothing about the layout they bind. They should be named after the services grid, so the fragment and the binder mapper read plainly and nobody confuses them with other recycler bindings.

Right now DataBinderMapperImpl handles the fragment_service tag in case 39 by building a RecyclerBindingImpl, which extends RecyclerBinding2. ServiceFragment is typed on RecyclerBinding2. Nothing in these classes is wrong in behaviour. The base exposes a single recyclerView, and the Impl maps two slots, the root plus the recycler in slot 1. The trouble is the naming: the "2" suffix is unclear, and the Impl and base names don't match, which hides that they belong to the services grid. I'll rename the pair to ServiceGridBinding and ServiceGridBindingImpl and keep the bodies exactly as they are.

Besides the class files and constructors, four places need updating: the mapper's import and instantiation, and ServiceFragment's generic type and import. The tag check and the exception message stay the same. I should probably search the project for any other references to the old names, since a leftover one would only show up at compile time. A build is the real check. After that, a quick test that inflating fragment_service returns a ServiceGridBinding with a non-null recyclerView is enough.